SimpleMusicAdapter, like the other music list adapters, has avoidable noise. It uses a raw ArrayList, redundant casts in getItem and getItemId, and a constructor parameter named context2 instead of context. This triggers compiler warnings and makes the adapters harder to read. Tidy it up without changing behaviour.

SimpleMusicAdapter initialises tracks as a raw ArrayList, which draws an unchecked-conversion warning. getItem casts the result of tracks.get(i) to Track even though the list is already typed List<Track> and the method returns Object anyway. getItemId writes an explicit (long) cast on an int that widens on its own. The constructor takes context2 only to avoid shadowing the field. None of this is wrong at runtime, but it is clutter.

I'll use the diamond for the list, drop both casts, and name the parameter context with an explicit this.context assignment. That is the usual idiom, and better than keeping an odd suffix. The ids remain positions, and getItem still returns the same object. DownloadedAdapter, ClearableMusicAdapter and MusicAdapter have the same patterns, so they get the same treatment. In the latter two, holder locals named after their type also get lowercased. No test should observe a difference, apart from checking that item lookup and ids stay the same as before.